The composable lambda in NumberTextFormatter that renders the primary or secondary number is hard to follow. Its parameters and locals have meaningless names such as obj, obj2, obj3, intValue, i2, j, j2, d and d2. In the first branch, a copy of the change-bit integer is also made for no reason. A reader has to trace every use to see which value is the colour, which is the composer and which holds the change flags. I want the names to say what each value is, so the skip logic and the colour bits are easy to check. Behaviour must stay exactly the same.

The method c receives three untyped arguments. The first is cast to f1.t_2 and holds the colour in field a. The second is cast to m0.m_2, the composer. The third is a Number whose int value carries the caller's change flags. The code switches on variant. Case 0 formats value.primary. The default case formats value.secondary and falls back to 0.0 when it is null. Each branch fills in the colour change bits when (flags & 6) is 0, ORing in 4 if the composer's f reports that the colour changed and 2 if it did not. It skips drawing only when (flags & 19) equals 18 and E() is true. Otherwise it calls j0.p2_2.b with the formatted string, the colour, fixed sizes, the font weight and ((flags << 6) & 896) | 0x30c00.

The trouble is entirely readability. The names obj, obj2, obj3 hide the roles of the arguments. The local "color2" is actually the boxed colour object, not the raw long. The long itself is called j or j2. In case 0 the flag integer is copied into i2 right after the bits are ORed in, so one branch uses i2 and the other uses intValue for the same concept. That asymmetry makes it look as if the two branches differ when they do not.

I'll rename the parameters to colorArg, composerArg and changedArg. The casted locals become boxedColor, composer and changed, and the raw longs become colorValue and colorValue2. The doubles become primary and secondary, matching the fields they come from. I'll drop i2 and use changed directly in case 0. That is sound because i2 is assigned once from intValue after the OR and never diverges from it. The shift expression and the skip check read the same value either way.

I could go further and pull the duplicated body into a shared helper that takes the number to format, since the two branches differ only in the source value and the null fallback. I'm not doing that here. It would alter the structure of a composable lambda whose calling convention depends on exact parameter passing, and the goal is a behaviour-preserving rename that is trivially reviewable. The unclear names that are not local variables, such as f, E, T and p2_2.b, stay as they are. Renaming them would touch other files.

The edge cases to preserve are exact. The OR must still happen only when both low change bits are clear. The null secondary must still become 0.0. The flag value passed onward must be the updated one, not the original argument; keeping a single mutable changed variable guarantees this in both branches. The constants 6, 19, 18, 896, 0x30c00, 3078 and 121746 stay untouched. So do the explanatory comments, which still read correctly with the new names.

Nothing else should need to change, since parameter and local names are not visible to callers of c. A test should render both variants with a changed and an unchanged colour and confirm identical output. It should check that the text uses the primary value, or the secondary with 0 when null, and that recomposition is skipped only under the same conditions as before.